This report class and several neighbours call Kotlin runtime helpers through short, unclear names such as `l.b`, `l.a`, `y.a`, `s`, `f_2`, `c_2` and `d_2.a`. Nobody reading the code can tell what these calls do: a null check, an equality test, a lazy value or a property reference. It also ties the code to a runtime that is not the standard Kotlin library under its usual names. The code should use the standard Kotlin runtime classes by their real names, with no change in behaviour, so it is readable and builds against the regular library.

FlisterReport currently leans on a handful of runtime helpers with opaque names. `l.b(x, "name")` is called at the top of every method that takes a context, parcel, dest or notification. `l.a(value, "context.getString(…)")` follows each `getString` and each parcel read. `l.a(Object, Object)` decides `equals` by comparing `reportId`. The `smallIconLazy` and `largeIconLazy` fields are `c.c_2` values built with `d_2.a(...)` and read with `.a()`. The static `propertyReferences` array is built from `y.a(new s(y.a(FlisterReport.class), ...))`. Nothing in the file says what any of this is, so each call has to be worked out from how it is used.

From those call sites the meaning is clear enough to map one to one onto the standard Kotlin runtime. `l.b` with a parameter name becomes `Intrinsics.checkParameterIsNotNull`. `c_2` becomes `kotlin.Lazy`, built by `LazyKt.lazy` and read through `getValue()`. The `s` wrapper becomes `PropertyReference1Impl`. The inner `y.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, the outer `y.a` becomes `Reflection.property1`, and `f_2` becomes `KProperty`. I want a pure rename. Rewriting these as plain Java, for example dropping the null checks or turning the lazies into eagerly computed fields, would change when the icon providers run and which exception a null argument raises. That is more than this task asks for. Keeping the same runtime calls under their real names should leave behaviour unchanged.

The trickiest part is that `l.a` is overloaded, and the two overloads mean different things. When the second argument is a message describing the expression, as in "context.getString(R.string.slowing_down_traffic)" or "ParcelUtil.readString(parcel)", it is a not-null check and becomes `Intrinsics.checkExpressionValueIsNotNull`. In `equals`, the explicit `(Object)` casts on both `reportId` values mark it as an equality test, which becomes `Intrinsics.areEqual`. If I swap those by mistake, `equals` would throw instead of returning false, or a null string would pass silently. So I have to classify each call by its arguments, not by its name. In `getTitle` the first argument is a String and so is the message, which is exactly where a careless replace-all would go wrong.

The same mapping has to hold in the files that change alongside this one. `MapAlertView` uses the same lazy and property-reference helpers, and `l.a` there is an equality test between views. In the extensions file, `q` is the zero-receiver variant, so it becomes `PropertyReference0Impl` with `Reflection.property0` and `getOrCreateKotlinPackage`. `MainHandler`'s lazy handler moves to `kotlin.Lazy` as well. `SmallIconProvider` and `LargeIconProvider` are passed straight to `LazyKt.lazy`, so they probably need to implement `kotlin.jvm.functions.Function0` instead of the old interface. That still needs a look, along with any other class built on the old function types. The build also needs the standard Kotlin runtime on the classpath, if it is not there already.

Some things stay exactly as they are: the parcel read and write order of super, type, distance, description and title; the `getTitle` rule that a non-empty notification title wins; the empty-string defaults in the switches; and `getMarkerTitle` and `createMarkerOptions` still returning null.

Tests should pin down the points a wrong mapping would break. Two reports with the same `reportId` but different type or text must be equal, and different ids must not be. `equals` against null or another class must return false without throwing. Writing a report to a `Parcel` and reading it back through `CREATOR` must give the same type, distance, description and title. Passing null for the context to `getSummary`, or null for the notification to the constructor, must throw straight away. `getSmallIcon` and `getLargeIcon` must return the same value on repeated calls.